Several database helpers in the shared functions class open cursors and never close them. This happens when checking for an existing entry, looking up a group code or its members, confirming work entries, and updating the workday. Over a shift these leaked cursors pile up and Android warns about them. Separately, when the variety code is empty, the stored value becomes the literal text "Null" instead of a real empty value, so it no longer matches rows created by the insert. Every cursor should be released once used, and an empty variety should be stored as a real NULL.

Many methods here follow the same pattern. They run a rawQuery, call moveToFirst, and either read a value, loop with moveToNext, or set a flag. Then they call db.close() or return, and the Cursor itself is left open. This affects the existence check ordered by horafin, the q_temp lookups in both confirmation paths, the group-code and components lookups, and the two sqlcomm queries. In the workday update, the cursor is handled when moveToFirst succeeds, but when the cursor is non-null and empty it is never closed. Each leaked cursor keeps its window until garbage collection, and the framework logs a leak.

The fix is a null-guarded close on each cursor once its data has been read, placed before the database is closed or the method returns. I prefer this to restructuring every method into try/finally. The surrounding code is flat and sprinkled with early db.close() calls, so a targeted close after the last use keeps the behaviour identical and the change easy to review. Each close has to come after the final getString or the end of the do/while loop, and within the same block where the cursor variable is in scope. In the workday update, I only add a close in the path where the cursor was opened but held no row.

The variety code is a separate problem. An empty codVariedad is currently replaced with the string "Null" and passed as a bound parameter. A bound parameter is literal text, not SQL NULL, so the column ends up holding four characters. The insert probably leaves that column NULL, so rows would disagree depending on which path wrote them. Setting codVariedad to Java null makes it bind as a real NULL. I still need to check how this value reaches the statement. If it goes through ContentValues or bindNull, null is fine. If it is concatenated or passed in a String[] args array, null may fail or need an IS NULL comparison.

A test should confirm that running these helpers repeatedly produces no cursor-leak warnings under StrictMode. It should also check that after the variety update with an empty code, the column reads as NULL and not as the text "Null".